The presenters' callback parameter names do not say what the values are. handleError calls its boolean errorByNetType and its message strResId, and handleSuccessReply calls its Parcelable result. Each presenter should name them for what they carry: a token error flag, a message, and the request params.

StationInfoPresenter's handleError forwards errorByNetType, request, code and strResId straight to mView.handleError. Its handleSuccessReply takes a Parcelable named result that, judging by the generic P, is probably the request parameters and not a reply. The names point readers the wrong way. The boolean appears to mark a token error, not a network-type error. The string appears to be a message text, not a resource id. I rename them to tokenError, msg and params. This is a pure rename: the forwarding order, the types and the body stay the same.

The same signature repeats in every presenter, including MyPermission, StationList, BaseList, ActionShowDetails, PracticeDetails, ActionShowList, ActionPracticeList, SubsCalendar and ActionDetails. I rename them all the same way so they stay consistent. The shared interface declaration probably needs the same names too, and that still needs a look. Nothing changes at runtime, so the test is that the project compiles and replies still reach the same view callbacks.